The QR generator screen and the QR tools test build codes through a class named `a_2` in package `b.a.a`, with fields `a` and `b` and a method `a()`. Nobody can tell what these do. The code should use the QR encoder library's real, readable API instead, so it can be understood and maintained.

Right now QrGeneratorActivity builds an `a_2` from the input text, a null bundle, `qrType` and 1000. It sets `b` to black and `a` to white, then calls `a()` to get the bitmap. From how it is used, `a_2` is plainly the QR encoder, `b` and `a` are the dark and light colours, and `a()` produces the bitmap. The names give none of that away. The test does the same with a fully qualified `b.a.a.a_2`. I am moving both to `QRGEncoder` from `androidmads.library.qrgenearator`, along with its `colorBlack`, `colorWhite` and `encodeAsBitmap()`.

The constructor arguments stay as they are, so behaviour should not change. An encoding exception is still only logged, and `qrBitmap` keeps its earlier value. I still need to check that the library dependency is declared in the build and that no other code refers to `b.a.a`. The existing test that writes a 300-pixel PNG and decodes it with zxing should keep passing. That shows the encoder produces the same readable output.